The local variable holding the slide-in animation wrapper is named slideInLeftAnimationRecyclerViewAdapter, but it holds a SlideInRightAnimatorAdapter. The name misleads readers about which animation runs. It should get an accurate name, here and in the matching fans fragment, with no change in behaviour.

Right now the activity wraps teamBaseListAdapter in a SlideInRightAnimatorAdapter, bound to mRecyclerView. It stores the wrapper in a variable whose name says "SlideInLeft", then sets it as the adapter through the wrapper's mRecyclerView field. The comment above explains that the view gets the wrapper while data changes are still signalled on teamBaseListAdapter. The name contradicts both the type and the actual right-side slide. FansFragment has the same misleading name. I rename the local in both places to a neutral animatorAdapter. That stays true even if the direction changes later, whereas a "SlideInRight…" name would repeat the class name and could go stale again.

This is a pure local rename. The construction, the setAdapter call through mRecyclerView, and the refresh that follows stay as they are, so behaviour does not change. The raw-type declaration and the slight difference in construction style (diamond here, plain in the fragment) also stay. Nothing outside these two methods refers to a local, so no other code needs updating. There is nothing new for a test to pin down. A compile plus a quick check that the list still animates in is enough.